The issue history inquiry loads its rows into IssueHistoryDTO, but nearly all of each row is lost. Only the primary ID is kept, and it is stored as a number even though primary IDs are text. Customer, wearer, product, reason, quantity, business unit, amounts, circulation date, timestamp and user all come back null or zero. Most values are also exposed only as untyped Object, and the cost center cannot be read back at all. Each row should keep every column the inquiry selects, with proper types, so that screens and reports show real issue history.

Today the constructor takes twenty positional parameters with meaningless names like id2, text3 and number2. It assigns exactly one of them, primaryID, to a long field. Every other field stays at its default: the Object-typed amount, buDesc, custNo, prodDesc, qty, reasonDesc, specialSizeChargePrice and wearerNo are null, and circDate, custName, prodCode, buCode, wearerName and reasonCode are null too. The PersistentObject base also never receives the row's id, system user or timestamp. So a caller gets a row that carries nothing but a primary ID, and that value is a number when primary IDs elsewhere, for example in the out-of-circulation DTOs, are strings.

The cause is that the parameter list was never matched to the columns. I am reading it as the inquiry's select order: id, invoice header ID, system user ID, timestamp, circulation date, customer number and name, wearer number and name, primary ID, product code and description, reason code and description, quantity, issue status, business unit code and description, amount, and special size charge price. Two of these have no home in the class at all, invoiceHeaderID and issueStatus, so I need fields for them. The old signature has a String in the primaryID slot, which confirms that primaryID should be a String.

The out-of-circulation DTOs are being reworked into a flat cell array that a table row helper indexes. I am not copying that approach here. This class extends PersistentObject and callers read it through named getters such as getAmount and getReasonCode, so typed fields and typed getters fit it better. The id goes to super, and the system user and timestamp go through the inherited setters. The reason code arrives as a plain code string, so I build a ReasonCode and set its code rather than change the field's type. Amount and special size charge price become double and quantity becomes int. Customer and wearer numbers become Long, boxed from the long parameters. I am also adding getters for costCenterCode, costCenterDesc and issueStatus, because there is no way to read those values back today.

On edge cases: custNo and wearerNo are built from primitives, so they are never null from this constructor, even if the query produced a zero for a missing value. The constructor never sets costCenterCode and costCenterDesc, and specialSizeChargeStatus stays 0. That matches the out-of-circulation DTOs, where the cost center is filled in after loading, but I still need to check how this class gets its cost center. If nothing sets it, the new getters will simply return null.

Other code has to follow. The return type of getPrimaryID changes from long to String, and several getters change from Object to concrete or primitive types. Any caller that does arithmetic on the primary ID, casts the Object results, or compares them to null needs a look. The place that calls this constructor needs checking too, so that the argument order really matches the select; with twenty positional arguments, a swapped pair of Strings would compile without complaint. Table helpers or reports that display issue history probably need adjusting to the typed values.

A test should build one DTO with a distinct value in every position and then assert every getter. That means the id, system user and timestamp through the PersistentObject accessors, invoiceHeaderID, circDate, custNo, custName, wearerNo, wearerName, primaryID as a string, prodCode, prodDesc, the reason code's code, reasonDesc, qty, issueStatus, buCode, buDesc, amount, and specialSizeChargePrice. Distinct values catch any transposed assignment, and a check that the cost center getters return null documents that the constructor does not set them.